The calc API interfaces name their parameters inconsistently, and the names mislead. CalcApi's class comment says groups and instances are addressed by uri, but callers pass a group name and an instance id. A Boolean called configOrReference actually controls auto-assignment. The queue methods take "authority" and "reference" where a partition and queue name are meant. The int on updateProcessInstance is called threads, while the sibling interfaces call it timeoutSec or numberOfThreads. I want every calc interface to use one accurate set of parameter names and matching doc comments, so that callers and script authors can tell what to pass.

CalcApi documents groups as "created by name and then addressed by uri" and takes `uri` for delete, get, the queue operations, listing instances, and stop and update. The parallel interfaces (IMXCalcApi, IMXScriptCalcApi, ScriptCalcApi) disagree with CalcApi and with each other. The same Boolean is called configOrReference, execute, in2 and isWithSlot. The same int is called threads, timeoutSec, in2 and numberOfThreads. The argument order is also hard to read. createProcessInstance takes `uri, name` in CalcApi but `name, groupName` in ScriptCalcApi. I settle on one vocabulary: name for groups, processGroup, partition and queueName for the queue calls, instanceName and processGroup for creation, instanceId for update and stop, autoAssign, and tasksHandled.

In CalcApi this changes only names and comments. Types, return values and parameter positions stay the same, so implementations and callers still compile. Java parameter names are not part of the binary signature. The one thing I have to watch is createProcessInstance. Its old names read as group first and instance second, and the new names put instanceName first and processGroup second. The positions themselves stay the same. Still, every implementation and call site needs checking, because code that passes the group first would now be wrong by its own documentation. I also update the Javadoc @param for autoAssign, the class comment, and the tasksHandled note, which still says the int is unbounded.

The same renaming goes into the IMX and script interfaces, and CommentaryApi is being cleaned up alongside. ScriptCalcApi keeps `groupName` on deleteProcessGroup and getProcessInstancesForGroup, so that file is not fully aligned. Implementations elsewhere probably need their parameter names and any reflection or script bindings checked. A test should pin down that createProcessInstance treats its first argument as the instance name and its second as the group, and that stop and update find an instance by its id.